The binding classes override the data-binding lifecycle methods under the unclear single-letter names j, q, s and y. That makes them hard to read, hard to trace and hard to maintain. Each one should use descriptive names that say what the method does, with behaviour unchanged.

In ConstraintRootBinding, the constructor tags the root layout and then calls s(). s() sets mDirtyFlags to 0x1L inside a synchronized block and calls y() after the lock is released. q() reports whether mDirtyFlags is non-zero, and j() resets it to zero. Because the roles are clear, I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. These names match what each method does, and they are what a reader expects from a data-binding class. The bodies stay as they are, including the visibility: executeBindings stays protected and the others stay public.

These are overrides, so the rename only works if the base view binding class declares the same names. That class needs checking, and so do any callers of the old names. The same pattern repeats in many sibling bindings, such as PurchaseDetailBinding and InfoDialogBinding, and all of them have to move together or they no longer override anything. The comment in s() that still mentions y() should probably be reworded. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.